The exhaustive-branch failures in AuthViewModel.applyResult and similar spots throw an exception type from an unrelated ads library. Crash reports and readers can't tell what the exception means. These should throw Kotlin's standard exception for an unmatched when branch, so the failure is clear.

Right now applyResult handles ApiSuccess by setting done, and it handles FailResult by building an AuthUiState from the message and the per-field error map. Any other ApiResult falls through to throw new jb(). That jb is imported from com.google.android.gms.internal.ads. It is an internal ads class, and its name says nothing about an impossible branch. The branch only exists to signal that a when-like dispatch missed a case. Kotlin already provides NoWhenBranchMatchedException for exactly this, so I'll throw that. Inventing a custom exception type is not needed, and the ads class is the wrong dependency here.

The same jb throw shows up in other places: the DataStore flow wrapper, the UpdateUi ordinal switch, the StatusKind colours, the null coordinates in StateAction, and the dispatch code. I'll swap each import and throw, and fix the KDoc and comments that name jb. Behaviour doesn't otherwise change. A test should feed applyResult an unknown ApiResult subtype and expect NoWhenBranchMatchedException, with uiState left unchanged.